The wallpaper details screen mixes up pages and leaves junk behind. If I rate a wallpaper and swipe to another before the server answers, the rating is stored on whichever page I am now on, and that page's rating bar changes. When a stats request fails, empty values overwrite the download count. A late stats reply can also update the download count shown for a different page. A failed or cancelled download leaves a partial image file, and later downloads then skip it because it "already exists". Tapping "set as" should also ask for storage permission, as the other actions do.

The rating callback reads pager.getCurrentItem() when the response arrives, not when the request was sent. So if the user pages away while the request is in flight, the average rate, the total rate bump and the user rating all land on the wrong entry in AppConfig.wallpaperList, and wallRatingBar shows a value that belongs to another wallpaper. I will capture the current item into a final local before building the callback. All list updates then use that index, and the bar is set only when that index is still the current item. The stored data stays correct either way. Only the visible widget depends on where the user is now. The gifs screen's rateGif gets the same treatment, so both screens behave alike.

For the download task, input and the FileOutputStream are locals inside the try, so an exception halfway through the copy loop leaves both open. It also leaves a truncated targetFile on disk. Because the task skips any file that already exists and returns "2", that broken file is then treated as a good one for good. I will move input and output to fields, set a saved flag right after flush and close succeed, and add a finally block. It closes whatever is open, with the close errors caught and logged, and deletes targetFile when output was opened but saved is false. Guarding the delete on output being non-null matters: when the file already existed, output is never created, and the existing file must not be removed. Closing output a second time after a successful close should be harmless. One thing still needs a look: if the cancel check inside the copy loop breaks out instead of returning or throwing, flow reaches saved = true and the partial file would survive. I will check that path.

The stats task writes totalDownloads, resolution and fileSize even when the request or JSON parsing fails, so the list and probably the database get "" values. I will add a fetched flag, set inside the loop once a record has been read, and return early in onPostExecute when it is false. That early return also skips the local view-count bump that follows. That is probably fine, since a failed fetch should not count a view that could not be confirmed. The download count on screen is currently refreshed no matter which page the reply was for. I will only call showDownloads when position still equals the current item. I am dropping the separate downloadsText.setText call because showDownloads probably already sets that text, but I need to confirm that before relying on it.

The "set as" button calls handleItemClick directly, while saving goes through a permission check. Setting a wallpaper also writes the file to the same folder, so it should go through checkStoragePermission first.

Elsewhere, RateTask now turns total_rate into a normalised float string on the background thread. A non-numeric value then fails loadRate instead of throwing in deliverRate on the UI thread. The gifs download path gets the same close-and-delete cleanup.

Tests should cover these cases. Rate, swipe, then deliver success: the rated index is updated and the current bar is not touched. A stream that throws mid-copy leaves no file, while an already existing file is kept. A failed stats response leaves the list values and view count unchanged. A stats reply for a page that is no longer current updates the list but not the visible count. "Set as" without permission does not start a download.